When the app's process is killed and restarted, notification state is lost. A new message for a user who already has a notification showing gets counted as the first one and may get a new notification id, so it no longer groups with the existing one. Counts and ids per user should survive a process restart.

Right now `getNotificationBean` only looks in the in-memory `runningNotifications` map. A fresh process starts with that map empty, so it creates a new bean from `getLatestNotificationId()` even when one already exists for the user from before. The doc comment says the bean is persisted right away, and `getRunningNotification()` probably reads the stored map. So when the in-memory map is empty and a stored one exists, I load the stored one first. Checking `size() == 0` rather than always reloading keeps the live map as the source of truth once the process has state. I call `getRunningNotification()` twice, which probably means two reads from storage, but it only happens when the map is empty.

Loading alone is not enough, because `incCount()` changes the bean after it is created or fetched. Both notify paths need to call `saveRunningNotification()` right after incrementing, or a restart would bring back a stale count. A test should kill the process between two messages for the same user and check that the same request code is reused and the count reaches 2.